Tapping a notification whose URL starts with "http://" currently opens a mangled "https://http://…" address. Plain http links should open as they are. Also, when a refresh brings back notifications after an empty list was shown, the list stays hidden behind the empty view.

In setData, an empty list switches the flipper to child 1, but a non-empty list only replaces the adapter rows and replays the animation. Nothing switches the flipper back to child 0, so once the empty state has appeared, later data never becomes visible. The fix is to set the displayed child to 0 alongside setList, and to update the doc comment to say so.

In onItemClick, for URL notifications, any URL not starting with "https://" gets "https://" prepended. This turns "http://example.org" into "https://http://example.org". I'll add a second check for "http://", so only URLs starting with neither "https://" nor "http://" get the prefix. I won't try to rewrite http to https, because the link should open as given. A test should call onItemClick with a Notification whose url is "http://example.org" and check that the notification article's WebView loads exactly that URL. A test for setData should check that non-empty data after an empty list brings back child 0.